The Message model has a field named `title2`. It holds the title of a push notification's target, such as a POI or a deep-link destination. The name says nothing about what the field holds, so code that reads it is harder to follow. Rename it to `targetTitle` wherever it is used, including the parcel wrapper. Behaviour must stay exactly the same.

Message stores the target's title in `title2`. It is filled from FIELD_TARGET_TITLE in both the POI branch and the deep-link path. Notifications uses it in two ways: it decides whether to use the custom layouts at all, and it fills the R.id.title2 views in them. The Parcelable wrapper for Message writes and reads it as the fifth value, after targetId and before body, and its class comment lists that order. I am renaming the field to `targetTitle` in the model, in its two assignments, in the Notifications checks and setters, and in the wrapper's read and write, and updating the comments that mention it.

The parcel order must not change. Only the field reference moves, so read and write still line up as type, title, targetType, targetId, targetTitle, body, imageUrl, notificationId. I am leaving the layout view IDs R.id.title2 alone, because renaming them would mean editing the layout resources too, which isn't needed for this. Other references to `title2` in the project still need a search, since a missed one would stop the build. A test should round-trip a Message with the target title set through the wrapper and check that every field comes back unchanged, and that a null target title stays null.